The local notification manager has doubled casts such as (NotificationManager) (NotificationManager) and (AlarmManager)(AlarmManager) on getSystemService calls. It also has a pending-intent helper that stores its result in a temporary variable only to return it on the next line. These add noise, draw compiler or IDE warnings about redundant casts, and make the code harder to read. I want this file tidied so each cast appears once and the helper returns directly. Behaviour must stay exactly the same. The same tidy-up applies to the similar casts in the manager class.

In this class, both places that fetch the notification service cast the result of getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager twice. One is where a notification is built and posted; the other is where an ongoing notification is cancelled. The two places that fetch the alarm service do the same with AlarmManager. One schedules with the_alarm_manager.set(AlarmManager.RTC, ...), and the other cancels the pending intent. The second cast in each pair is a no-op because the value already has that type. getPendingIntentFromId builds the PendingIntent with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, assigns it to return_value, and returns that.

I keep exactly one cast per call, since getSystemService returns Object and the single cast is still needed. I could switch to the typed getSystemService(Class) overload instead. But that depends on the API level the project targets, which I would need to check. It would also be a larger change than this cleanup calls for. In the helper I return the getBroadcast result directly. The arguments do not change: context from bfgManager.getWorkingContext(), request code 0, alarm_intent, and FLAG_UPDATE_CURRENT. So alarms for different ids still stay apart through the data URI, as the comment says. The comments about id replacement and the (int) cast on cancel remain accurate.

The same pattern appears in bfgManager. There, (bfgManagerInternal)(bfgManagerInternal) casts on sharedInstance() collapse to one cast. getParentViewController probably returns rootController without the (Activity) cast, assuming that field is already typed as Activity, which the compiler will confirm. Other files may carry the same doubled casts and are worth a search. No behaviour should change, so there is nothing new to test. The existing checks are that the project compiles without redundant-cast warnings, and that scheduling, firing and cancelling a local notification by id work as before. That includes cancelling both the alarm and a notification already shown.